The message model keeps a message's attachment table in a field, constructor parameter and accessor pair all called "headers". Every caller uses it as the attachment list. The sync code passes it to the mail package as attachments, the list screen uses it to mark rows, and the message screen hands it to the attachment screen. One comment even has to explain that getHeaders() really means attachments. Please give this data a name that says what it is, so readers stop mistaking it for mail headers. Stored messages must still load exactly as before.

Today MailMessage holds a Hashtable named headers. It is filled by both constructors and exposed through getHeaders and setHeaders. It also feeds the size estimate, where its toString form is appended. readFrom and writeTo serialize it first in the record. The class doc maps headers to "the attachment table", and MessageScreen carries a comment saying getHeaders() is the attachment list passed to AttachmentScreen. The name is simply wrong for the data. MailSynchronizer even copies it straight into mailPackage.setAttachments. Anyone adding real header handling later would trip over this.

I'll rename the field, the constructor parameters and the accessors to attachments, getAttachments and setAttachments. The other option the class hints at is to leave the code alone and lean on the javadoc mapping, which already lists many odd field meanings. That mapping is part of the problem, though. This one is cheap to fix properly because it is a plain Hashtable with a clear single meaning. Once the name says what it is, I can drop the headers entry from the class doc.

Persistence is the edge case I care about most. The serialized form does not depend on the field name. writeTo calls Serializer.writeObject on the table first and readFrom reads it back first, cast to Hashtable. So if I keep that position, existing records load unchanged. I must not reorder anything, because the doc comment warns that field order has to match between readFrom and writeTo. The size estimate still appends the same table, so its result is unchanged too.

Callers that need updating include MailSynchronizer, where the size check and the handoff to mailPackage.setAttachments change. MessageListScreen sets its "a" marker when there is at least one entry. MessageScreen uses it when building the menu, when adding attachmentsItem in buildFields, when opening AttachmentScreen, and when inserting or deleting the attachments item while paging. There I'll rewrite the stale comment rather than delete it. The conditions stay exactly as they are: greater than zero in some places, at least one in others, and equality to zero in the paging check. Other files probably call getHeaders as well, so I'll search the project and let the compiler confirm that no old references remain.

The default initializer is still an empty Hashtable, but both constructors overwrite it with whatever is passed in. A null argument stays null, and the size calls in the screens would still fail on it just as before. That behaviour isn't mine to change in a rename, so I'll leave it untouched.

A test should write a MailMessage with a populated attachments table through writeTo, read it back with readFrom, and check that getAttachments returns equal contents and the later fields keep their values. Ideally it would also read bytes produced before the rename to prove the format didn't move. A second check should pin the size estimate for a fixed message, so the rename can't shift it.